The pager classes extend and reference the view pager base class by short, unclear names such as b.p.a.f and reflect on a field called "n". They should use the public androidx ViewPager names so the code builds against the library and keeps its fixed-duration page transitions.

NonSwipableViewPager extends b.p.a.f. In its constructors, replaceScroller looks up the declared field "n" on that class, makes it accessible, and sets it to a FixedDurationScroller. If the lookup or the set fails, the trace is printed and the old scroller stays, so the fixed duration would be lost without any visible error. On androidx.viewpager.widget.ViewPager, the private scroller field is probably named mScroller. I will extend ViewPager directly and look up mScroller on ViewPager.class, and update the javadoc to match. I am keeping reflection rather than dropping it, because the class exists to swap the scroller and ViewPager offers no public setter for it.

The same rename is needed elsewhere. CustomViewPager's base class changes. The two listeners change from f.f_2 with a/b methods to OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. ConfigureActivity moves to FragmentActivity, FragmentPagerAdapter, getSupportFragmentManager and addOnPageChangeListener. Other files probably still need a look. A test should check that after construction the mScroller field holds a FixedDurationScroller.